Two things in the contact picker behave wrongly. Toggling "select all" does not keep the running list of checked contacts in step with the rows. Checking everything does not add the newly checked contacts to that list. Unchecking everything does not drop the contacts that were just cleared. Separately, after going back to this screen, contacts that were hidden come back at the wrong positions. Both should work correctly, because the checked list is what the user ends up submitting. Several comments in the file also describe assumptions that no longer hold and should be corrected.

In the select-all handler I read isAllChecked first, then call uncheckAll or checkAll, then call updateCheckedList(isAllChecked, getAdapter().getCheckedDataNotLock()). That call has two faults. The flag appears to be backwards. By the comment, the "not all checked" case should grow the checked list, so the first argument probably means "add", yet that case passes false. The "all checked" case has a second fault. The list it reads comes after uncheckAll. Per the new understanding, uncheckAll leaves rows hidden by a filter checked, so that list holds only those hidden rows. They are exactly the contacts that should stay in the list, not the ones to act on.

My fix snapshots getCheckedDataNotLock into a new ArrayList before toggling. After uncheckAll, I removeAll whatever is still checked, which leaves just the contacts that were really unchecked. I then pass !isAllChecked as the flag, with that difference when unchecking and the fresh checked data when checking. I considered asking the adapter for the unchecked rows after the fact. Diffing against a snapshot is simpler and does not depend on how filtering is implemented. The copy matters, because the getter may return a live view. I should confirm what updateCheckedList's boolean actually means before relying on my reading of it.

The restore in the view-setup path has the order wrong. Each hidden index is recorded after the earlier removals. Hiding items originally at 2 and then 5 records [2, 4], not [2, 5] as the old comment claims. Replaying in removal order puts the first item back at 2, which shifts everything, so the second lands at 4 instead of 5. Iterating from the end reverses the removals one at a time and restores the exact original order. The existing guards stay as they are: index -1 is skipped, an index past the end is appended, and nothing is restored unless both lists are non-empty and the same length. I am fixing the misleading example in the comment at the same time.

The comments near userAddedSize and the hidden-list read say the code throws NullPointerException or assumes a stored list. They should say that getCheckedList and the argument getters return empty lists when nothing is stored. I still need to look at those getters to confirm they never return null. If they can, the comment would be wrong and the null check would have to be real code.

Tests should check several cases. Checking all from a partial selection adds every row to the checked list. Unchecking all removes exactly the visible rows. Rows hidden by a filter stay both checked and in the list. For the restore, hiding positions 2 and 5 and then returning should rebuild the original order, including when an index falls past the current end.